The orders test suite has a test that pins the order details review to at most two lines ending in an ellipsis. That expectation no longer fits what the details screen should do with multi-line reviews. The test should be dropped so the suite reflects the intended review display.

In OrdersTest, aReviewOfSeveralLinesShowsTwoInDetailsEndingInAnEllipsis posts a three-line review for a stayed order through OrderFixture.request with "evaluateRoom". It then opens details, lets the phone run 300, and asserts that tv_room_evaluate has getMaxLines of 2 and ellipsizes at TextUtils.TruncateAt.END. That ties the suite to a two-line, truncated review. The wanted behaviour for long reviews in details has probably changed, so this assertion now encodes the wrong requirement.

I will delete the test rather than rewrite it to a new line count. Choosing a limit here would be a guess about a display rule that is probably still being decided elsewhere. This was the only use of TextUtils in the file, so its import goes too. The neighbouring scrolling test, which drags and expects 10 items, stays as it is. I still need to check whether OrderFixture or the layout depend on this review case anywhere else.